HomeNaviActivityTest has its own copy of the loop that waits for the guest-user request to answer by sleeping and idling the main looper. UserGuidNewVersionViewModelTest already has the same wait. The test should reuse that single helper so the two waits cannot drift apart.

Right now the guest-user test in HomeNaviActivityTest starts `startGuestUser` on a fresh `UserGuidNewVersionViewModel`. It then runs its own loop: up to 200 times, while `answers` is empty, it sleeps 25 ms and idles the shadow main looper. The same loop already exists as `awaitAnswer` in UserGuidNewVersionViewModelTest. Its comment explains why the loop is needed: Rx does the work on an io thread and then posts back to the main thread, so one idle call is not enough.

I want one copy of this logic. Then if the bound or the sleep changes, both tests change with it. `awaitAnswer` is package-private today, and HomeNaviActivityTest probably sits in a different package. So I make the helper public and import UserGuidNewVersionViewModelTest. The helper declares `throws InterruptedException`, so the calling test still has to declare that too; it should already, since it called `Thread.sleep`. The assertion that the answers equal a list holding only "ok" stays as it is.